The engine temperature detail screen's graph tabs can misbehave after the screen is reopened or recreated. The activity keeps references to fragments that are stale or not the ones the pager shows. Each new screen should start clean and track exactly the fragments the pager displays.

In the pager adapter's instantiateItem, I call super.instantiateItem once, cast the result to ObdGraphFragment and store it in getFragments() at that position. Then I call super.instantiateItem a second time and return that result. The second call should probably hand back the same fragment, but it is redundant, and nothing guarantees that the instance returned matches the one I stored. I'll return createdTabFragment directly so the tracked fragment and the displayed fragment are always the same object.

The fragment registry from getFragments() seems to be shared across instances, probably held statically. So when a new activity is created, entries from an earlier screen stay in it and point at detached fragments. I'll clear it in onCreate before building the TabPagerAdapter, which is before the pager can instantiate anything. A test should recreate the activity and check that each registry entry is the fragment currently attached at that tab position, with no leftovers from the old screen.